The map activities (Main, Map, MapDownloader) have moved into their own Activities package, and the map-file lookup and network-check helpers have been renamed. MapManager still refers to the old locations and names, so it no longer compiles. It needs to follow the reorganisation so the app builds again. Listing offline maps and opening the downloader must behave exactly as before.

Today MapManager uses Main, Map and MapDownloader without imports, because they used to share its package. Now they live in com.torlenex.android.ezgps.Activities, so those references break. Two calls are also stale. listMaps gets its id-to-filename table from MapCatalog.getMapFiles(), which is now MapFileTable.getMapFileNames(). openMapDownloader checks connectivity with Main.isNetworkAvailable(ctx), which is now Main.isNetworkConnected(ctx). I want the smallest edit that points at the new names. I could keep forwarding shims under the old names, but two names for one thing would outlive the cleanup. The other files in this reorganisation add the same Activities imports, so I follow the same pattern. I also fix the Javadoc on listMaps so it names the new table and doesn't mislead.

The behaviour must not change. listMaps still cross-references the installed vector maps against the table, skips unknown files, and returns an empty list when storage is unmounted or the folder is empty. openMapDownloader still shows the internet-required alert and returns when there is no connection. I still need to check that the map passed back is the same one, keyed by the same integer ids. A test should pin down three things: unknown files stay filtered out of listMaps, known ones come back, and openMapDownloader shows the alert rather than the downloader when offline. The Map import is probably used elsewhere in the file, so a full build is the real check.